The smart-phone care views have cluttered, poorly named temporaries. There is a throwaway builder variable for the memory label, and storage and memory values carry names that don't say what they hold. Tidy this up so the code reads clearly, with no change in what users see.

In BaseSmartPhoneCareView, the memory-color setup builds a SpannableStringBuilder named builder1 from setTextConvertMemroySpanable with the percent color, the truncated percent and "최적화중", and then immediately hands it to mMemoryLabel.setText. The variable is never used again and the declaration is split awkwardly across two lines. I pass the call result straight into setText. The arguments and the evaluation order stay the same, so the label text and spans are identical. I leave the misspelled method name alone because renaming it would touch callers I haven't checked.

The same cleanup belongs in SlideSmartPhoneCareView. There, fregaByteFull and fregaByteUsed become gigaBytesFull and gigaBytesUsed, since they hold MB divided by 1024. The unclear props becomes availableMb in both the else branch and the handler's case 0. This is purely a rename. A test should confirm that the memory and storage labels render the same text as before for fixed inputs.